When a user saves an image from the image viewer, the code looks up the image's entry in the image loader's request cache twice: once to check for it, then again to read its bytes. The save should rely on a single lookup, so the check and the read always agree. The same fix is wanted in the sibling app's image screen.

Today the save path in ImageActivity calls asynLoaderImage.getRequestQueue().getCache().get(imageUrl), tests the result against null, and then calls get(imageUrl) a second time to read .data. The cache can change between those calls, for example through eviction or a write on another thread. If that happens, the second lookup can return null even though the first did not, and the .data access throws. Even when it succeeds, it repeats a disk-cache read for no reason. My fix is to fetch the Cache.Entry once into a local, which means importing com.android.volley.Cache, and then take data from that local only if the entry is non-null.

I keep the ternary, so imgByte still becomes null when there is no entry. The existing imgByte != null branch then handles both a missing entry and an entry whose data is null. The other app's screen has the same double lookup, checked with early returns rather than a ternary, and it gets the same treatment. A test should check that saving a URL with no cache entry does nothing and does not crash. It should also check that a cached URL still decodes its bytes as before.